The app's dialogs (exit, storm, feedback, widget, settings, rate, splash) all use a fixed 320dp width with a wrap-content height. Today they convert that width with two different helper calls, so the same rule is spread across inconsistent code paths. The dp-to-pixel conversion should come from one shared place, so every dialog sizes the same way. The exit dialog's ad loading also needs to move to the app's current ad loader. Ad-free users must still get no ad, and the dialog must look and behave as before.

In ExitDialog, the window gets a transparent ColorDrawable background and is sized with DimensionUtils.dp(320.0f) and -2 (WRAP_CONTENT). setCancelable(false) follows. The other dialogs size themselves the same way but split between DimensionUtils.dp and DimensionUtils.dpToPx. That split is the real problem: two entry points for one conversion. I'll make every dialog use a single density helper, DensityUtil.dpToPx, with the 320dp value and the -2 height unchanged. Choosing one of the existing DimensionUtils methods instead would keep the ambiguity of which one is canonical. I still need to check that the new helper rounds the same way, so widths don't shift by a pixel. ExitDialog keeps its DimensionUtils import, so I should check whether anything else in the file still uses it.

For the ad, the exit path calls loadAd with "exit", DEFAULT_CODE and an AdLoadCallback, and only when WeatherApplication.isAdFree() is false. I'll send that same call, with the same arguments, through AdLoader2 and leave the ad-free guard alone. I'm also adding a public CallbackForwarder field, probably for the new loader to hand results back through. Its exact wiring needs a look in the loader.

Tests should pin down four things. The exit window width should equal 320dp converted by the shared helper, and the height should stay WRAP_CONTENT. No ad load should happen for ad-free users. The dialog should stay non-cancelable. The other dialogs should produce the same width as the exit dialog.